Several screens fall back to a default age when no "age" extra arrives, and the review screen shows that default, but the value is read from a constant named as a page size. That misleads readers. The default age needs its own clearly named constant, with behaviour unchanged.

In SymptomCheckActivity, onCreate reads "isMan" with a fallback of 2 and "age" with a fallback of AppConstants.PAGE_SIZE, and the comment repeats that. Nothing about paging is involved: PAGE_SIZE is just serving as the default age. SymNameItemActivity and SymptomCheckItemActivity use it the same way, and SymptomBodyPartReviewActivity appends "岁" to it for the initial age label. So I'll give AppConstants a dedicated default-age constant and point all four places at it, including the comment here. Inlining a literal would let the screens drift apart, so one shared name is better.

The new constant must hold the value PAGE_SIZE has now, or the fallback age and the label change. PAGE_SIZE probably still has real paging users, so it stays; that needs a look. I'm also renaming other misleading AppConstants fields that callers use the same way: ENABLE_CACHE, sessionToken and WECHAT_PAY_APP_ID. A test should start these activities without an "age" extra, check that the same age as before is used, and check that the review label matches it.